The older screens still show prices the old way: the server gives every amount in euro, but PriceFormatter can only work with the newer Currency model, so these screens cannot show a price in the user's chosen currency. They need a simple call that turns a euro amount, or an amount already in some currency or under a plain symbol, into text like "$ 12.50".

Right now PriceFormatter works only with the commonnetwork Currency model: it multiplies a price by currency.getRate() and formats it. The older screens don't have that model. They read the user's currency code and the per-code JsonCurrencies map from the session through Preferences, which LandavoApplication hands out. So those screens have no way to convert and format a euro price. Instead of having each screen look up the currency and do the math, I'll put static helpers here.

The euro overload looks up the entry for preferences.getCurrency(), multiplies by its rate, and passes the result to the overload that takes a JsonCurrencies. That one writes the symbol, a space, and the amount through formatFixed with the currency's getPlaces(). A third overload takes a bare symbol and always uses two places. The older screens call both names, so formatPrice forwards to format for the euro and symbol forms. A missing map entry for the selected code would throw, so I still need to check that the session always fills the map before these screens show prices.

Tests should pin down the symbol-and-space layout and the rounding to getPlaces(). They should also check that the euro overload applies the rate exactly once.